The theme-applying task configures its progress dialog with bare integers: -2 for the button slot, 1 for the progress style, and 2 for a window flag. A reader cannot tell what these mean without looking them up. The dialog setup should say what it does in the framework's own named terms, so it is readable and safe to edit. Behaviour must stay exactly as it is now.

Today ApplyThemeTask sets up its ProgressDialog in onPreExecute. It calls setProgressStyle(1), clearFlags(2) on the window, and setButton(-2, ...) with a CancelTaskDialogListener. Later, when the backup is finishing, it calls setButton(-2, ...) again, this time with an OK label and a null listener. The comment there relies on both calls using the same slot, but -2 does not make that obvious. I'll replace the literals with the framework constants that have those values: DialogInterface.BUTTON_NEGATIVE for -2, ProgressDialog.STYLE_HORIZONTAL for 1, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. These are compile-time constants, so the compiled behaviour is identical. Using them also makes it plain that both setButton calls target the same negative slot. WindowManager needs a new import.

The same cleanup is being made in GridDialog and PasswordGuard. There, the comments that only translated the numbers into words become redundant and go away. I'm leaving getString(17039360) alone for now. It is probably android.R.string.cancel, but I haven't confirmed that, so it stays as it is in this pass; the other call already uses android.R.string.ok. There is no logic to test beyond a manual check. The dialog should still show a horizontal bar with no dimming behind it, and a cancel button that is relabelled OK once the backup finishes.